Story pages and Q&A pages lose their item when Android rebuilds them. If a story detail screen is rotated, the recreated page no longer knows which story it shows. If the app is killed in the background while Q&A is open and later restored, rebuilding the Q&A pages has no item to use before the main screen goes back to home. Each page should keep its item across rotation and process death, so these common lifecycle events no longer leave pages empty or crash the restore.

Right now the page fragments get their content through plain field assignment in their static factories. StoryDetailFragment.newInstance sets fragment.story, QNASubFragment.newInstance sets subFragment.qnaItem, and WebViewFragment.newInstance sets fragment.url. When the framework recreates a fragment after rotation or process death, it calls the default constructor and restores only the arguments bundle and saved state. So those fields come back null. onCreateView then reads a null item, and the page probably either renders nothing or throws.

The fix the framework expects is to store the item in setArguments inside each newInstance and read it back at the top of onCreateView. I could save the fields in onSaveInstanceState, but that adds code to every fragment and still misses the first creation path. Arguments cover both cases with one source of truth. Article has to be Serializable for putSerializable to work. That probably holds already, but I should check. The same pattern applies to WebViewFragment's html string, which the purchase and other pager pages use.

In StoryTest I want a test that pins down both scenarios. For rotation, I open a story from the knowledge list, build StoryDetailActivity with that intent, call recreate on the controller, and assert that the first page's title is still "THE NATURE OF JOY". For process death, I open Q&A on the main activity, save its instance state through the instrumentation, and build a fresh MainActivity with that bundle. The restored activity must end up showing HomeFragment. That only works if the rebuilt Q&A pages find their item during restore instead of failing.